When an attachment download fails or is cancelled, the partially written file stays in the download folder. The next time the attachment is opened, that truncated file is treated as already downloaded and opened as if complete. Failed or cancelled downloads should leave no file behind.

FileDownloadTask downloads into a file named by mFileId under mDirName. In onPostExecute it dismisses the dialog and, if mException is set, shows a toast with the exception message. It does not clean up what was written. It also has no onCancelled override, so a cancelled task only gets the default behaviour. The opening code probably looks for an existing file at that path and uses it if present, so a broken file there later passes as a cached attachment.

The simplest fix is to delete new File(mDirName, mFileId) in both places. That means in onPostExecute when mException is non-null, and in a new onCancelled override. Cleaning up inside doInBackground would not cover cancellation reliably. File.delete on a missing file just returns false, so calling it when nothing was written is harmless. A test should check that after a failed or cancelled download no file remains at that path.